On the secret-package pre-sale screen, tapping to pay can send the first-pay request with an empty user ID when the user has logged in after the page opened. Failed server responses are also handled poorly. One handler shows no message at all. Another can crash if the response carries no status. The request should use the stored login, and errors should be shown without crashing.

At the moment, requestSecretFirstPay builds an OrderFillRouteParam from the userId field. That field is probably filled only once, when the activity starts. If the user was sent off to log in and then comes back, loginData is still null and userId is stale. To fix this, when loginData is null I reread the "userLogin" preference through DataUtils. If it isn't empty, I parse it into UserProfile with JSON.parseObject and take userId from it. I do this at the point of the request, not only in onResume, so the request uses whatever login is saved at that moment whenever loginData is still null. An empty string or a null parse leaves the old value alone.

The two response handlers have their own problems. The payment-response one ignores failures completely. The product-detail one takes the else branch and reads response.bstatus.desc with no null check. I make both show the toast only when bstatus is non-null. A test should cover three things: login after opening the page, so the request carries the new userId; a failed pay response, which should show its desc; and a response with null bstatus, which should not crash.